In the rich-text export's custom filter logic (such as "1 AND 2"), a condition containing a number gets corrupted. If condition 2 is "Amount > 1", the 1 inside it is replaced too, producing a broken filter query. Each number should map only to its own condition.

Today the code that builds `filterWhere` loops from the highest condition index down to 1. On each step it runs `replaceAll` over the whole string it has built so far. So after condition 2 is pasted in as "(Amount > 1)", the next pass for index 1 finds that 1 and replaces it with condition 1's text. The `\b` word boundaries only stop "12" from being mistaken for "1". They do nothing about digits in text that was already inserted. Any reordering of the loop has the same flaw, because it rewrites its own output.

I'll do one regex pass over the original `filterLogic`, matching `\b\d+\b`. Each match is resolved in a callback: a number from 1 to `conditions.size()` becomes the bracketed condition, and any other number is kept as written. The result still goes through `Matcher.quoteReplacement`, since condition text may contain `$` or backslashes. `ExportPanel` has the same loop and needs the same fix. A test should cover logic "1 AND 2" where condition 2 contains "1", and check that an out-of-range token stays literal.